Walking through a different column of the same Cookieland portal sometimes fails to find the portal the first trip already built in the destination, so a second portal gets built beside it. A second trip should land in the existing portal, not create a new one.

When a player arrives, the portal block scans a square of radius SEARCH_RADIUS around the arrival x/z. For each column it walks y from `surface` down to `surface - SEARCH_DEPTH`. It looks for a block of this portal type whose block below is not portal, meaning the bottom of an existing portal, and keeps the one with the smallest squared distance. Because the scan only goes downward from the arrival column's surface height, it misses a portal that sits above that height. The earlier portal stands on the ground, so its bottom can sit higher than the `surface` value taken at a neighbouring column. Missing it makes a duplicate portal.

I'll start the scan at `surface + SEARCH_DEPTH`, so the window is symmetric around the surface. The distance term `(surface - y)` is squared, so heights above the surface already rank correctly and the nearest candidate still wins. A test should enter the portal through one column, then through the adjacent column. It should check that the second player reaches Cookieland at the same block position as the first, and that the area holds only the portal blocks of a single portal.